Parts of AuthClient are hard to read and carry clutter that does nothing. The scheduler builder creates an empty HashMap just before it returns the Scheduler and then throws it away. The refresh-token request copies its body object into a second variable for no reason. errorMessage and parseSession use meaningless names for parameters and locals (i, s, r, s1, jSONObject2, optLong). Please tidy these spots so the intent is obvious to anyone reading them. Behaviour must not change: the same requests, the same session parsing and the same user-facing error texts.

Several spots in AuthClient are noisy without doing anything. In the branch that builds a Scheduler, when the map has at least as many keys as cy1 has values, a bare HashMap<Any?, Any?>() expression is evaluated and discarded before Scheduler(vv, map) is returned. Constructing an empty map has no side effects, so I can drop that statement. The return value stays the same: the Scheduler when enough priorities are configured, and the Checks.fail path otherwise.

The refresh path builds JSONObject().put("refresh_token", refreshToken) into object1 and then aliases it as u before passing it to ApiRequest. I'll keep a single local called body. The call keeps its shape: wt0.M with x30.i, the same path "/auth/v1/token?grant_type=refresh_token", null for the access token, and then the JSONObject cast passed to parseSession. I'll leave wt0 and x30 alone. Their names are unclear, but renaming them would touch other code and widen the scope. I'll also keep the existing comment about the cast, since it is still accurate.

errorMessage is a public @JvmStatic function. Its parameters are i and s, and its locals are r and s1. I'll rename them to code, body, parsed and message, and fix the KDoc, which currently says "when s does not parse", to refer to body. Renaming parameters of a Kotlin function could break Kotlin callers that use named arguments, so I should probably check whether any caller passes i= or s=. Java callers are unaffected. The logic has to stay exactly the same. The message lookup tries msg, then error_description, then message, inside runCatching, and a parse failure becomes null. Codes 401 and 403 always return the fixed session-expired Spanish text. Any other code returns "El servidor ha rechazado la petición (code)" followed by ": message" or ".". The parsed.isFailure check is redundant with getOrNull, but it is harmless, and I'll leave it.

In parseSession, jSONObject becomes user, jSONObject2 becomes metadata, and optLong becomes expiresAt. The fallbacks stay as they are. user_metadata falls back to an empty JSONObject. expires_at is used only if it is greater than zero, and otherwise the code computes the current epoch seconds plus expires_in, which defaults to 3600. name prefers full_name over name, and avatarUrl prefers avatar_url over picture. I'll keep the ProfileData local as p; its role is already clear from context.

There are edge cases worth keeping in mind even though nothing semantic changes. An expires_at of 0 or a negative value still falls through to the expires_in computation. A missing user object or missing tokens still throw JSONException from getJSONObject or getString. A non-JSON error body still yields the trailing-period form.

Tests should pin down the behaviour so that a careless rename can't slip past. For errorMessage, a 500 with {"message":"x"} should end in "(500): x", and a 500 with plain text should end in "(500).". Both 401 and 403 should return the session-expired text even when the body has a msg. Precedence should hold: msg beats error_description, which beats message. For parseSession, there should be a case with expires_at present, a case with it absent or zero that falls back to expires_in (checked against a time window), missing metadata giving null name and avatar, and the full_name over name and avatar_url over picture priorities.